When a record's text contains the delimiter, the admin CSV export breaks it into two cells. A tipo-atividade named "Exportado; com delimitador" is one example. The exported row then has more columns than the header, so spreadsheets and re-imports misread it. Exported values that contain the delimiter should be quoted so each field stays in one cell, and a regression test should cover this.

The export endpoint, tipo-atividade/exportar for example, probably writes each value joined by ';' with no escaping. A name that contains ';' then spills into the next column and the data row no longer lines up with the header. Stripping or replacing the semicolon would lose data, and switching to another delimiter only moves the problem. The standard fix is RFC 4180-style quoting: wrap the field in double quotes when it contains the delimiter, a quote or a line break, and double any embedded quotes. The exporter still needs a look to see whether it already uses Commons CSV or builds lines by hand. Either way, the importer has to read quoted fields back so an export can be re-imported.

The test should parse the output with a real CSV parser, not with string contains, because a raw contains check would pass even when the row is split. I create the record, filter the export by part of its name, and parse it with CSVFormat.EXCEL using ';' as the delimiter. I assert three things: there are exactly two records (header and one data row), the data row has as many cells as the header, and one cell equals the full name, semicolon included.